The learning-area Robolectric tests (course screen, module download queue, offline downloads, video screen) each repeat the same sign-in setup by hand. Each one starts the stub server, issues a token for learner 1001, and writes course 501's id, name and type into shared preferences. Some also repeat the steps for opening a module from a course link. That setup should live in one place so the tests stay in step when it changes.

Right now CourseActivityTest's @Before signIn calls StubServer.start and reset, and sets UpGradApplication.AUTH_TOKEN to a token issued for 1001L. It then puts CURRENT_COURSE_ID 501L, the course name "PG Diploma in Data Science" and the type "PAID" into UGSharedPreference. The same seven lines appear word for word in ModuleDownloadQueueTest, OfflineDownloadsTest and VideoScreenTest. VideoScreenTest also builds a ModuleActivity from a course notification and clicks into the first session. I'm pulling all of this into a shared support object in the learning test package. Its sign-in helper does the identical steps. Its helpers for opening a module and a session follow the notification-link path, which is how a learner really reaches these screens.

For this file, signIn becomes a single call, and the imports of UpGradApplication, UGSharedPreference and StubServer go away. The test bodies keep using CourseInitModel and ModelUtils, so those imports stay. OfflineDownloadsTest still grants storage permissions after signing in, so the ordering there matters. Behaviour shouldn't change: the existing tests passing unchanged is the check, and no new test is needed.